The task-reward screens use names that say the wrong thing, and that makes the code easy to misread. The image screen's method that sets the action button's label is named as if it updated the countdown. The shared flag that marks the ad as actually shown is named as if it were unused. The button-binding method, several layout dimensions and a few parameters have vague or misleading names. Please give these clear, accurate names across the image, form and video screens, their shared base class and the tests. Behaviour must not change.

Right now the image reward screen routes every update of the action button's label, apart from the initial text set in bindTextView, through setCountdownText. That includes download progress percentages, the label after a download completes or fails, and restoring the label when no download is running. The method only writes to actionButton, and the countdown itself is driven by handler messages started in startCountdown. So the name sends readers to the wrong place. In the same way, the base class field unusedFlag is set to true exactly when the ad has been displayed: in the image screen's onLoadingComplete, the form screen's onPageFinished once the page has fully loaded without error, and the video screen's show callback. Every close-countdown starter gates on it. It is the most important state bit on these screens, and its name says the opposite.

I'm renaming rather than restructuring. The logic is fine and only the vocabulary is wrong. setCountdownText becomes setAdText, because it sets the ad's button text. unusedFlag becomes adShown. bindTextView becomes bindButton, which matches the name the video screen already calls for its second action button. The single-letter String parameters in the image-load and page-finished callbacks become url, and the boolean in setRewardGranted becomes granted. The base class's dimenBottomSpace50/62/84 fields are used for padding, icon size and a top margin, not for bottom spacing. They become dimen50, dimen62 and dimen84, in line with the existing dimen25, dimen30 and dimen45. The touch listener's down_x style fields become camelCase, and a few locals get names that say what they hold. Adding accessor methods or reworking the countdown would go beyond what's needed and would risk changing behaviour.

These names are public: the field is public, and the methods are public final. So the rename has to land in every place at once. That means the base class declaration and its dp2px initialisation, all three subclasses, and the instrumentation test that waits on image.unusedFlag. I still need a project-wide search for any other caller of setCountdownText, bindTextView, unusedFlag or the old dimension names. That includes any other reward screens that aren't part of this set. A stale reference would only fail at compile time, but I'd rather find it up front.

The edge cases all concern keeping the conditions identical. The form screen still checks the flag is false, that the load didn't fail and that progress is at least 100 before setting it. The image and video starters still require the flag and no pending message 1. The form version still also requires countdownSeconds above zero. The download listener still only updates the label when matchesTask holds, and the restore path still skips when DownloadManager reports a download in progress. The renamed callback parameters aren't read in the bodies, so renaming them is inert.

For tests, the existing screensRunOnWithoutAListener case should keep passing against adShown. It pins down that the flag flips after the image loads even with a null listener. I'd also like a check that the close button stays hidden and no countdown message is queued before adShown is set. Another check should confirm that the action button shows the action text again once a download fails or completes. Those together confirm that the renames left behaviour untouched.